The watch-face drawing code is hard to trust because many local names say the opposite of what they hold. In the clock digits, "unit" holds the tens digit and "deca" holds the ones. In the 100% battery readout, "hundreds" holds the trailing zero and "unit" holds the leading 1. Elsewhere there are names like "prix", "drawable1" and "pro", a static-style name on an instance field, and a hand-angle value that is assigned twice. Please rename these so each name matches its meaning. What is drawn on the screen must not change in any way.

This is a naming cleanup, and it has to leave behaviour exactly as it is. In the digital time drawing, hour / 10 is stored in unitHourNumber and hour % 10 in decaHourNumber, and the same swap happens for minutes. The comment above them even says hour / 10 is the leading digit and is drawn farthest left. Because the names say the reverse, anyone checking whether 9:05 really draws 0 9 : 0 5 has to undo the swap in their head. I will use hourTens, hourOnes, minuteTens and minuteOnes, and pass them to the same h0, h1, m0 and m1 lookups as now. So h0 still gets the ones digit, placed leftward from the colon first, and m0 still gets the tens digit.

The battery readout is the worst case. In the 100% branch, drawableHundreds loads a 0 and is placed starting at realPositionX. drawableTens is another 0 to its left, drawableUnit loads the 1 and sits farthest left, and the percent sign follows the first zero. I will rename them by position, so ones is the 0 at the anchor, tens the 0 to its left, and hundreds the 1. Every width and height variable follows the same scheme, and the percent sign's offset becomes onesWidth. In the 10..99 branch, drawableTen holds mBatteryLevel % 10 and is centred, while drawableUnit holds the tens digit to its left. These become drawableOnes and drawableTens, and tenLeft and tenRight become onesLeft and onesRight. In the below-10 branch, the single digit is also called drawableTen, which becomes drawableOnes. The local variables unit and decade in the middle branch already match their values, so I leave them.

There are also smaller items. The two-digit number drawing calls the ones digit proNumber and drawablePro; these become onesNumber and drawableOnes. The weather status string is called prix in both chooseBackground and the weather refresh runnable; it becomes weatherStatus. In chooseBackground, the String named drawable becomes background, since it is a file name and not a Drawable. In getDrawableWidth and getDrawableHeight, drawable1 becomes bitmapDrawable. sThreadFactory is a non-static final instance field, so the s prefix is wrong; it becomes mThreadFactory, and its one use in newSingleThreadExecutor changes with it. hDegree is set to 0 and then immediately overwritten, so I will declare it with the result of Util.caculateHourDegree.

That Util call passes isTimePeriodMode() into a parameter named isAmbient, and caculateMinuteDegree has the same kind of parameter. The flag really means "whole units only", so in Util I will rename them to hourOnly and minuteOnly and reword the doc comments. Only the names and wording change, not the arithmetic. Java parameter names are not part of the call contract, so no caller needs to change for that.

I am choosing plain renames over extracting a shared digit-drawing helper, even though the three battery branches and the number drawing clearly repeat the same pattern. A helper would change the bounds arithmetic and the integer division by 2, and it could shift pixels. Here I want a change that can be checked one name at a time. The risk is a rename that reaches the wrong expression, for example onesWidth used where tensWidth belongs in the hundreds placement. So I will reread each setBounds call against the code as it is now.

A test should render known inputs and compare pixel bounds before and after the change. It should cover 9:05 and a time with both digits non-zero, and battery levels of 100, 57, 10, 9 and 0. It should check that the 1 of 100 is left of both zeros and that the percent sign starts at the ones digit's right edge. It should also check that a missing digit image still skips drawing in the same way.